The simple toggle row in the My Page filter list is built by a view holder whose name, MyPageFilterViewHolder2, says nothing about what it does. Next to the selectable variant this is confusing. The row should have a clear, descriptive class, and its on-screen behaviour should not change.

The adapter refers to the simple row's holder as MyPageFilterViewHolder2 in three places. It uses that name to build SIMPLE rows, to build the fallback `else` branch in onCreateViewHolder, and to cast the holder in the SIMPLE bind path. The "2" gives no hint of the holder's role, which is a poor fit beside MyPageFilterSelectableViewHolder. I am giving the holder a descriptive class, MyPageFilterSimpleViewHolder, in the mypagefilter package. It takes the same constructor arguments (parent, onItemSelectListener, itemTouchHelper), so the adapter only has to swap names in those three spots. Its constructor and bind signatures stay the same, and I am not changing the SELECTABLE branch.

The class has two subtleties I want to document while I am in there. First, the checked-change listener also fires when bind sets isChecked. Second, because of that, bind applies the styling itself, since a recycled switch that already has the target state triggers no callback. Next I need to check whether MyPageFilterViewHolder2 has other references and can be deleted. A test should cover three things: a SIMPLE item and an unknown view type both produce the new holder, binding selected and unselected items gives the right styling, and toggling the switch reports the row's label and state.